When Android recreates Course2Fragment, for example after process death or a configuration change, it uses the no-argument constructor. The fragment then has no subject and fails as soon as code reads it. The down-key handler also assumes the list has already loaded. The fragment should recover its subject after recreation, and key presses should not crash before any data arrives.

Right now the subject reaches Course2Fragment only through the one-argument constructor, which stores it in mSubject. The system recreates fragments through the empty constructor, and that leaves mSubject null. Whatever reads the subject later will probably hit a null. The right fix is the standard one: put the subject in the argument bundle under a "subject" key when the fragment is built. The system keeps that bundle across recreation, and a plain field does not. In initViewModel, which runs before the view model is used, I read it back with requireArguments() but only when mSubject is null, so a fragment built directly keeps its field. This needs the Subject to be Serializable, which should be checked. The sibling fragments need the same treatment.

Separately, code 20 computes target and compares it with list.getValue().size(). Before the list loads, that value can be null, so I also guard against null there. A test should recreate the fragment and check that the subject survives. It should also press code 20 with no list loaded and check that nothing crashes and the position stays the same.